The list-parsing code in the user fragment, and in several sibling screens, uses local names that describe the wrong kind of object. Banner entries are called "comment", menu group entries are "shop" and "shopList", and similar mismatches appear elsewhere. The request comments also say the "s" parameter is "signed" when the helper that builds it is an encryption call. Anyone reading or changing this code is misled about what each object holds and what happens to request parameters. Please make the names and comments match what the code actually does, with no change in behaviour.

In the user fragment, the banner loop builds a BannerItem for each entry in the JSON array, fills in id, title, url, desc, img and type, and adds it to banners while also collecting the image URL. The local variable for that object is called comment. The group parsing further down reads a nested array. For each inner array it builds a List<GroupItem> called shopList, and each GroupItem in it is called shop. That list is then passed to bindIgroupItems, whose parameter is also shopList. None of these objects is a comment or a shop. The names are probably left over from copied parsing code, and they make the code look as if it handles different data than it does.

The guest-info request has a second problem. Its comment says the empty token is "signed" and that only the signature goes out as "s". The parameters come from RequestParams.tokenParams, and the sibling screens send "s" built with RequestParams.encrypt, so "encrypted" is the accurate word. A comment that says signing leads readers to expect a separate payload travelling next to a signature. I don't need to describe what the helper does inside. It is enough that the comments use the same word as the call.

I'm making a straight rename of locals and a rewording of comments. I'm not touching the data model or introducing any helper. The names should be the lowercase form of the type, or the plural role: bannerItem, group, groupList. The outer groupLists already has a good name and stays. In bindIgroupItems I'll rename the parameter to groupList and update every get(0), get(1) and get(2) access, including the URL reads that go into the igoup_one, igoup_two and igoup_three preferences. I'm keeping those preference keys and the igoup locals exactly as they are. Renaming the keys would change stored data that other code probably reads, so they are out of scope for a cleanup.

The same pattern shows up in the sibling screens, so I'll fix them together so the project reads consistently. In the person fragment, the menu objects named photo become menuItem, including the blank filler items that pad the grid, and its request comments change from "signed" to "encrypted". In the search activity, address becomes hotTag, order becomes newsItem, and its two request comments also say encrypted. The video detail fragment's order becomes newsItem as well. Other screens with similar loops probably deserve the same look.

Edge cases are mostly about not changing anything by accident. The doc comment on bindIgroupItems still says it needs at least three entries and that fewer will throw from get. The rename must keep the three indices and the notice == 1 checks that drive the red-dot visibility exactly as they are. Inside the loops, every setter call has to move to the new name, because one missed reference would either fail to compile or, if a similarly named variable is in scope, set fields on the wrong object. The banner loop also has a url local alongside the BannerItem, so I'll check that the renamed object still gets its own setUrl(url).

Because this is a naming and comment change, the main check is that the project compiles and that behaviour is identical. A test or manual pass should confirm that the banner list and imageUrls come out the same for a sample JSON array, and that the group parsing still produces one list per inner array. It should also confirm that bindIgroupItems stores the same three URLs and sets the same titles, icons and dot visibility. The same kind of comparison applies to the search hot tags and news items, and to the person menu with its padding behaviour.